The marker-icon builders in MyMapFragment store the result of BitmapDescriptorFactory.fromView in a local variable named bit and then immediately return it. This is redundant noise that static analysis flags. The icon code should be tidied so it reads cleanly. Marker behavior must not change.

Three methods in MyMapFragment build a BitmapDescriptor for map markers. One of them is setUnSelect, and the other two are earlier builders that also set the free-count label. Each inflates or configures imgMarkerView, sets imgMarkerName's text to "99+" or the number, and then assigns BitmapDescriptorFactory.fromView(imgMarkerView) to a local bit that is returned on the next line. The temporary carries no meaning and is never reused, so the plan is to return the factory call directly in all three places. I'm not extracting a shared helper for the fromView step. That would be a bigger refactor than this cleanup needs, and the three methods differ in how they style the label.

Evaluation order doesn't change, so the descriptor is still built after the text and color are set, and the returned icon is identical. Other files probably need the same treatment, but I'll check them one by one. No new test is needed beyond confirming that the markers still render with the correct count and colors for selected and unselected states.